A touch region built today keeps nothing. Its rectangle, value, extra data and key id are never stored, so anything that reads a region (for example, releasing the key it stands for) gets null or zero. Constructing a region should keep what it was given.

Both constructors of ClipRegion have empty bodies. The fields rect, value, extra and id therefore stay at their defaults. Other code is being filled in alongside this class. Selection.select, for instance, releases GameMenu.releaseKey(current.id) for the region held under the finger, so a region with id 0 and a null rect breaks touch handling. The class also carries unused lcdui and MIDlet imports, which I will drop.

I will have the two-argument constructor delegate to the four-argument one, passing 0 for value and extra. That keeps one place where fields are assigned. I store the Rect by reference rather than copying it, so the region follows its owner when the owner's rectangle moves. Callers probably rely on that, and it needs a look where rects are reused. A test should check that both constructors store the same rect instance, that the id comes through, and that value and extra default to 0 in the short form.